Screens can't build DaggerSettingsComponent (and its sibling screen components) in the normal fluent way. The Builder's constructor is private, it exposes only public fields, and nothing validates them. A missing mainComponent goes unnoticed until a provider's get runs. We want a usable builder that rejects a missing mainComponent up front and fills in modules left unset.

Today the Builder holds public settingsModule and mainComponent fields, and its constructor is private. The doc comment says nothing checks those fields, so a null mainComponent only fails later, inside some provider's get. I don't see a static entry point on DaggerSettingsComponent that hands out a Builder, and the Builder has no build method that returns the component. The screen has no clean way to construct it, and misuse is caught late.

I'll add a static builder() on the component. On the Builder I'll add a chainable setter per field that applies Preconditions.checkNotNull. Then build() creates a default SettingsModule when it is unset and calls Preconditions.checkBuilderRequirement on mainComponent before invoking the component constructor. I'll keep the public fields rather than removing them, because other code probably still writes them, and update the comment to say direct writes stay unchecked. The same shape goes into the Welcome, Help, Notifications, WatchHistory and MyIvi components. Where a component also has repositoriesModule, build() defaults it too. Tests should pin three things: build() without mainComponent throws, a null passed to a setter throws, and an unset SettingsModule is defaulted.